The settings object's track-selection entry point is moving to a new name, and the control panel's three group-selection buttons still call the old one, so this screen no longer matches the settings API. Separately, switching the page-switch option on while view panels are in use sends the page-switch message a different way than it does without view panels. It should reach the secondary screen the same way in both cases. The selection buttons must keep their current behaviour: the same group per button, and the split-screen refresh logic unchanged.

Each of the three selection buttons does the same thing. It reads `settings.getSelectedTrackGroup()` into `mode`, then calls `settings.selectTrack(-1, n)` with group 3, 2 or 4. The split-screen branch then checks `mode` to decide whether to refresh only the detail text and view or to message the primary screen. The order matters. `mode` has to be read before the selection call, because otherwise the branch would see the new group and not the previous one. I'm renaming the call to `onSelectionChanged` with the same arguments and keeping the read in front of it. The comment names the call, so it changes too. Other call sites of the old name probably exist across the project and still need a look. Other files are already moving to new names, such as a dialog builder's show-listener method.

In the page-switch checked handler, the `AppFlags.useViewPanels` branch calls `showOnSecondaryScreen(ToastIds.pageSwitch)` and the else branch calls `notifySecondaryScreen`. I'm making the view-panel branch call `notifySecondaryScreen` as well. After that both branches are identical. I'm leaving the `if` in place so this stays a small, focused edit. It could be collapsed later. The surrounding try and the unchecked path stay untouched.

A test should press each of the three buttons and check that the selection call receives -1 and the right group. It should also check that the split-screen path still depends on the group that was in force before the press, in particular when the previous mode was 2, 3 or 4 and row selection is active. A second test should turn page switch on with view panels enabled and check that `notifySecondaryScreen` gets `ToastIds.pageSwitch`.